On the register screen, if "get code" (获取验证码) is tapped twice before the first request answers, two code requests go out. Closing the screen then leaves a countdown still ticking against a screen that no longer exists. Every countdown should stop once the screen is closed.

The register screen probably starts a countdown each time a code request succeeds and keeps only one reference to it. When two requests are in flight, the second countdown replaces the first. Cleanup on destroy, if there is any, then cancels only the last one. The first keeps ticking for up to its minute, calling back into views of a destroyed activity. Disabling the button on the first tap would hide this case, but the requests can still both land. The countdown itself has to be owned properly. Before starting a new countdown, I cancel the one already running, and I cancel the current one when the activity is destroyed. The earlier test, where the button text returns to 获取验证码 and becomes clickable after 60 seconds, must still hold.

The test builds the activity with a controller. It types a new mobile number, taps get code twice, and waits for two toasts, so both requests have come back. It then pauses, stops and destroys the activity and idles the main looper for 60 seconds. Any tick or finish callback that touches the dead screen and throws would fail the test.